DeliveryWidgetTask and the other widget tasks use confusing names: constructor parameters such as bPath, xDate and rListener, and fields such as listener2 and a duplicated context2. This makes the code hard to read and easy to get wrong. The names should be plain and consistent across all widget tasks, and loading, parsing and listener callbacks must work exactly as they do now.

Right now the DeliveryWidgetTask constructor takes bPath, xDate and rListener. It passes them to the WidgetTask super constructor, then sets basePath again and stores the listener in listener2. doInBackground builds a GetRequest with context2 and passes context2 to ClockWidgetJsonParser.parseWidgets. onPostExecute calls listener2.onWidgetsLoaded when it is not null. The odd suffixes add nothing. context2 is a copy of the context the base class already receives, so the same value is held twice. I am dropping context2 from WidgetTask, so every subclass has to change in the same pass: DriverWidgetTask, AssetUsageWidgetTask, TrackingHealthWidgetTask and ActivityWidgetTask. From then on they use the context that BaseAsyncTask probably exposes. I still need to confirm that field is visible to subclasses and holds the same object.

Once the parameters are renamed to basePath, date and listener, they shadow the fields of the same names. Each assignment therefore needs this., or it silently assigns the parameter to itself. The extra basePath assignment after super is redundant. I keep it as this.basePath so this stays a pure rename with no change in behaviour. A test should check three things: the request URL still uses the supplied basePath, a valid response still reaches listener.onWidgetsLoaded with the parsed deliveries, and a null listener is still tolerated.